The player-name prompt behaves the wrong way round. Pressing Yes opens the profile menu but throws away the typed name, while pressing No stores the name and returns to the mode menu. The name also starts out unset, so the prompt and the profile title can show nothing or "null". Yes should keep and persist the name, No should discard it, and the name should default to empty.

Today `confirmName` only shows `ProfileMenu`. `cancelName` is the one that assigns `text` to `playerName` before going back to `ModeSelectMenu`, and its doc comment even says the confirm path leaves the name alone. The handlers are probably wired to the wrong soft keys. On top of that, `playerName` has no initial value, so `super(playerName)` receives null on first use. `ProfileMenu` builds its title as `playerName + " " + points`, which would read "null …". I will make the base class's `onConfirm`/`onCancel` hooks the handlers. That is the pattern `SplashScreen`, `ProfileMenu` and `ContinueRaceScreen` follow, rather than keeping custom method names that may not be called at all. `onConfirm` copies `text` into `playerName`, calls `OptionsScreen.saveConfiguration()` (probably so the name outlives a restart and `ContinueRaceScreen` can show it) and opens `ProfileMenu`. `onCancel` returns to `GameModeMenu` and leaves the name untouched. `playerName` starts as "".

Alongside this I move to the renamed framework calls: `getScreenManager`, `texts.getString` and `setSoftKeys`. The prompt label goes through `setTitle` instead of being added as a list item. The doc comment is updated to name `onCancel` as the path that keeps the stored name. A test should pin that confirm changes and saves the name, and that cancel leaves it exactly as it was. A first-time prompt should start with an empty string, not null.